The share and poster screens call their logging and WeChat-share helpers through several different routes. In OpenProcessActivity, logging goes through the class `e_2`, whose methods `a`, `b` and `c` carry no meaning. WeChat thumbnail bytes and transaction IDs come from `ShareUtils`. Sibling screens use yet another helper with different method names. This makes the code hard to read and hard to keep consistent, and fixing share behaviour means chasing several look-alike utilities. These activities should all use one shared, clearly named logging and WeChat-share utility, with no change to behaviour.

OpenProcessActivity logs in several places. It logs the poster image URL before starting an AsyncTask that fetches the bitmap. It logs a "文件保存失败" message when ImageConverterUtil.saveBitmap returns an empty path in both the WeChat session and timeline branches. It also logs QQ share onError and onWarning callbacks. Each of these goes through `e_2.a`, `e_2.b` or `e_2.c`. The names say nothing about the level. My reading is that `a` is debug, `b` is error and `c` is warning, because of where each one is called. The timeline and session share code also builds `thumbData` with `ShareUtils.bitmapToBytes(thumbBmp, true)` and the transaction with `ShareUtils.buildTransaction("")`.

The root problem is duplication plus opaque naming. PromoteDetailsActivity calls `d.i.a.e.a_2.a(...)` for the same two jobs, and NameCardActivity calls `WxShareHelper.createThumbData` and `createTransaction`. That is three spellings of two operations. I'm consolidating on `app.util.WxShareHelper`, which has `bmpToByteArray` and `buildTransaction`, and on `app.util.Logger`, which has `debug`, `error` and `warn`. The sibling activities are moving to the same utilities, so this file should match them.

I'm mapping the logger calls the way they are used here: `e_2.a` becomes `Logger.debug`, `e_2.b` becomes `Logger.error`, and `e_2.c` becomes `Logger.warn`. I'm not trying to reclassify individual messages. For example, the thumbnail-size message in the other activities ends up at error level, which looks more like debug, but changing levels is a separate concern. A strict one-to-one mapping keeps this refactor free of behaviour change. One point needs checking before I rely on it: that `e_2.c` really was a warning-level call and that `Logger.warn` takes a single String, as the call sites assume.

For the share helpers, the important thing is that `WxShareHelper.bmpToByteArray(bitmap, true)` behaves like `ShareUtils.bitmapToBytes(bitmap, true)`. The boolean probably means "recycle the source bitmap after encoding". If the new helper reads the flag differently, `thumbBmp` could be recycled when it shouldn't be, or leak when it should be freed. WeChat also caps thumbnail size, so the compression format and quality should stay the same. `buildTransaction("")` needs to keep producing a unique string with an empty prefix, probably based on a timestamp, because the WeChat SDK matches responses by transaction.

Other changes follow from this. The `ShareUtils` and `e_2` imports in this file go away, replaced by the two `app.util` imports. I need to confirm that nothing else in the file still refers to `e_2` or `ShareUtils`, so the old imports aren't left dangling or unresolved. The `d.o.a.p.h_2` and `d.f.a.i_2` imports are unrelated and stay. PromoteDetailsActivity and NameCardActivity have the same swaps and also replace `d.r.a.a.h_2.a` with `PrefsUtil.getString`. Once every caller has moved, I should check project-wide whether `ShareUtils` and the old logger class have any remaining users before deleting them.

Testing should cover the share helpers and the logger. For `bmpToByteArray`, a test should encode a known bitmap and assert the result is non-empty. It should check that the source bitmap is recycled when the flag is true and not recycled when it is false, and compare the output byte length against what the previous helper produced. For `buildTransaction`, a test should assert that two quick calls give distinct values and that the prefix is kept. A light check that each Logger method accepts the calls used here, including ones with concatenated messages, guards the mapping. A manual share to a WeChat session, a WeChat timeline and QQ should confirm that the flows still work.